The code that copies an HTTP response stream into a local file is written out twice, once for program downloads in SendRequestManager and once for cached images in ImageLoader. Both should share a single stream-to-file routine so the logic lives in one place and stays consistent.

SendRequestManager and ImageLoader each open a FileOutputStream on the target file and read conn.getInputStream() in a loop with a 4 KB buffer, writing each chunk. They then close the output stream and the input stream. The two blocks are identical apart from the target: a ".tmp" file that is later renamed, or the image cache file. FileUtil already holds file helpers such as the zip routine, so a static method there that takes an InputStream and a File is the natural home. It stays short of a general copy utility, because that is all the callers need.

I keep the current behaviour exactly: the same buffer size, closing the output stream before the input stream, and closing both only on the success path. If a read or write throws, neither stream is closed. That is no change from today, and both callers already catch Exception. After the move, both callers lose their FileOutputStream imports. ImageLoader also drops its InputStream import and imports FileUtil. SendRequestManager still uses InputStream per its import list, so I'll check whether it also needs a FileUtil import. A test should write a known byte array, larger than one buffer, through the helper and compare the file's bytes. It should also check that the input stream ends up closed.